Several things in the audio cache service misbehave. A download that ends early (the file is already in the cache, there is no network, or the request is refused) never finishes its active-download state, so the service stays in the foreground. Asking for an overwrite still never replaces a spoilt file. A download for a cache file other than the current one can autoplay and report DOWNLOADED twice. The ERROR broadcast puts the message where the file key belongs, so receivers cannot tell which file failed; the message should move to "com.calneNor.extra.ERROR_MESSAGE". Finally, edits made while a save runs are wrongly counted as saved.

I start with the early exits in the download start path. When the target file already exists, the code marks the item READY, broadcasts that it is already in the cache, and returns true. When no network is available, it returns false, and the outer branch that refuses the request also returns false. None of these paths call finishActiveDownload. Only the downloader's result handling does, and these paths never reach the downloader. So the active download, and probably the foreground state that goes with it, is left open. The fix is to call finishActiveDownload on each of these three returns. A test should download an item that is already cached, then assert that the service's foreground is stopped.

The overwrite problem is simpler. The method already takes an overWrite argument, but the intent it sends to the downloader hardcodes "com.calneNor.extra.OVERWRITE" to false, so a caller asking for a fresh copy gets nothing. The value should be passed through. To test it, I would corrupt the cached file, call startDownload with overwrite true, and check that the file length matches the source again.

Next is the downloaded receiver. When the key is in the current cache map, the block there pins the item, sets DOWNLOADED, fires the autoplay PendingIntent if asked, and broadcasts DOWNLOADED. When the file is not the current one, the result also goes to startSetDownloaded. The existing comment says both blocks can run for the same result, and for another file the updater's SAVED result also plays the item and reports it. That gives a double play and a double broadcast. I could drop the updater's reporting instead, but the updater is the one place that knows the other file has really been written. So I make the current-map block play and broadcast only when isCurrentFile is true. I keep the pinning, the status update, removePendingDownload and the finishDownload decision as they are, because the active download still has to be released. I also update the comment so the rule is written down.

For the ERROR broadcast, the current code puts the error message under "com.calneNor.extra.FILE". Every other broadcast uses that extra for the key, so this one is inconsistent. I put the key there and move the message to "com.calneNor.extra.ERROR_MESSAGE". Any receiver that read the message from FILE now has to read the new extra. Other receivers in the project still need a look for that. The test's receiver should combine both extras and assert that the result starts with the page key and contains "text/html".

For saving, hasUnsavedChanges depends on lastChangeTime against lastSaveTime. On SAVED, lastSaveTime is set to the current time. But the saver wrote a snapshot taken when it started, so an edit made during the save ends up older than lastSaveTime and looks saved when it is not. I add a saveStartTime field, set it right before starting the saver service, and copy it into lastSaveTime on SAVED. Using the start time is conservative: an edit made in the same millisecond as the start may still count as saved, depending on how the comparison is written, which I should check. A cancelled or failed save still leaves lastSaveTime unchanged, as the existing comment says.

I should also check that no caller depends on the DOWNLOADED broadcast for other files coming from this receiver instead of from the updater.